The default storage backend in SecureStorage opens the "pdd_secure" SharedPreferences with a bare 0 as the mode in its remove, save and read paths. Readers have to know that 0 means private mode, and the class comment points that out. The mode should read as private at each call site, with no change in behaviour.

The anonymous StorageBackend assigned to SecureStorage.storage calls context.getSharedPreferences("pdd_secure", 0) in three places: remove, saveString, and the string read. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The number just hides that intent, which is why the Javadoc spells it out as "private mode (0)". I'll pass Context.MODE_PRIVATE at all three sites and drop the "(0)" from the comment, since the constant now says it. I'm keeping the three separate calls instead of pulling them into a shared helper or a field for the file name, because the goal is readability of the mode, not a restructure.

Since the constant equals 0, the file, the mode and the apply-based async writes all stay as they are. The pre-init paths stay too: logging and returning early, with reads returning null rather than defaultValue. I still need to confirm Context is imported in this file. The existing round-trip behaviour is all a test needs to pin down: save then read gives the value, remove then read gives defaultValue, and a read before init gives null.